When only one of the two fields in the double input dialog is prefilled (for example only the lower bound of a reference range) and the user adds the other value and confirms, nothing is reported to the caller. The entry is lost. Confirming should report both values whenever a value is new or changed.

On confirm, the dialog compares each input with the tag stored on its EditText, which holds the prefilled value or null. Today it fires onDialogChange in two cases. The first is when both tags are null. The second is when both tags are non-null and at least one input differs from its tag. A mixed case, where edit1 has a tag and edit2 has none, matches neither branch. A user who fills in the missing upper bound therefore gets no callback.

I'll drop the requirement that both tags be non-null and keep only the check that input1 differs from tag1 or input2 differs from tag2. equals(null) returns false, so a field without a tag always counts as changed. The both-null branch then only repeats this case, but I'll leave it. Prefilled 120 and 80 submitted unchanged still fires nothing. I'll reword the comment to match. A test should prefill "3.5" and "", enter "5.1" in the bottom field, confirm, and expect exactly one callback with "3.5-5.1".